SameInfoPage does not compile against ValreZaCompanySelectDialog. It uses a setter call and a listener override signature that no longer match the dialog's listener API. The company filter dialog on the 同赔 page needs to build again and keep working as a no-op selection listener.

In showFilterDialog, SameInfoPage creates the ValreZaCompanySelectDialog once and hands it an EmptyCompanySelectListener through setSelectCompanyListener. It then shows the dialog with ValreZaFragment.companyList. The private EmptyCompanySelectListener overrides setOnSelectClick with a non-null List<*> parameter. Kotlin treats that as a different signature from the interface method OnSelectClickListener.setOnSelectClick. Judging by the fix needed, that method now takes a nullable MutableList<*>?. The dialog also probably exposes selectCompanyListener as a Kotlin property now, not a Java-style setter, so the explicit setter call no longer resolves cleanly.

I'll assign the listener through the property, keeping the safe call on the nullable dialog field. I'll change the override to take MutableList<*>? so it matches the interface exactly. The listener body stays empty, so selection still does nothing on this page, and the null parameter is harmless. I should check other implementers of OnSelectClickListener for the same signature mismatch. The key test is that the page compiles and that opening the filter dialog and picking a company does not crash.